The picture-saving helpers are reached through `ListHelper2`, a vague name. It gives no hint that the class owns the camera directory path, export image paths, file name generation, bitmap saving and media-scanner refresh. Callers should reach these through a name that says what they do, so the code is easier to find and read.

In `ShowImageFragment` the save-to-album runnable asks `ListHelper2.getSysCameraDirPath()` for the target directory. After a successful copy it calls `ListHelper2.refreshMediaScanner(path, ResourceUtil.appContext)` so the copy appears in the gallery. Other callers use the same class for `getExportImagePath`, `generateFileName` and `saveBitmap`. These include the view-pager item views, `ImageEditActivity`, `WwPaintPadActivity`, `GroupQrCodeAvtivity`, the camera and ID-card scanners, and `NameCardEditActivity`. All of them are picture-file chores, so I am giving them a home named `PictureFileUtil`.

I am not adding a forwarding alias under the old name. I would rather update every call site directly so nobody picks the old name up again. This is a pure rename: arguments, return handling, the `fromType == 16` branch and the toast messages all stay exactly as they are. The import needs swapping in each file, and I still need to check the files not listed here for leftover references. A compile of the whole project is the real check. Any existing tests around export paths or media-scanner refresh should keep passing, now pointed at `PictureFileUtil`.